Several service methods store a call's result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the result directly, with no change in behaviour or in exception handling.

In getAllDataSecurityAttributeFiltersByUserName, the result of dataSecurityAttributeFilterConsumingService.getAllDataSecurityAttributeFiltersByUserName("WRNA", userName, false) goes into userAttributeFilters and is then returned. The variable is never read anywhere else, so it adds nothing. I will return the call's result directly inside the existing try block. The catch of MfgCommonsException has to stay exactly as it is, with its logger.error and the rethrow as WarrantyException carrying SWA_USER_DATA_SECURITY_FILTER_ERROR. The return must stay inside the try so that exceptions from the call are still caught.

The same pattern exists in getIdentities in DataSecurityAttributeInfoServiceImpl, where allSWAIdentities is returned right after it is assigned, so I will fix it there too. Other files probably have more instances that are worth sweeping in the same pass. No test should need to change. Existing tests should still confirm that the delegate's list comes back unchanged and that a MfgCommonsException still becomes WarrantyException.